The OTC instrument card's view model does not build against the project's real classes. Several names it uses, such as ChannelTransformC, SettingsStore, the reporter's fetch call and the event source, do not resolve to anything that exists. Separately, the screen's retry action cannot reach the card's refresh job, so it cannot cancel and clear it. The view model should compile against the existing account, instrument-data and report-flow code, and the retry action should be able to reset the refresh loop.

Right now ToolViewModel imports account.ChannelTransformC and app.settings.SettingsStore, and neither matches what the card actually depends on. The real types are account.FormViewModel and instrumentdata.OtcInstrumentSource. The body also uses DoubleContent, FlowMarker, UiEvent, EventFlowSource and a fetch call on ParamFlowMapper, and none of these is imported. I will use import aliases (FormViewModel as ChannelTransformC, OtcInstrumentSource as SettingsStore, and the app.otc classes under the names the body uses). That way the body keeps reading as it does and I avoid a rename pass that could drift. The fetch extension lives in app.report.flow. It emits a thrown failure as a failed result and runs on the IO dispatcher. The BaseViewModel alias now points at the typed base over PortfolioState and PortfolioIntent, and the BaseViewModel that extends mvi.BaseViewModel gains sendError and isRefreshing.

refreshJob is private, but the retry action needs to cancel it and set it to null. I will keep refreshJob as a private property that delegates its getter and setter to a public @JvmField, so the existing code in the class keeps using refreshJob. Because both names share one storage, a job the action clears is also gone from the view model's point of view. The remaining edge case is the action clearing the field while the loop is still starting, which the delegation alone does not prevent and probably still needs a look.

Tests should pin down three things. First, the class compiles against the aliased types. Second, when the action cancels and nulls the public field, refreshJob reads null. Third, a throwing fetch produces a failure result instead of crashing.